When a push arrives without a link address and its template matches none of the earlier cases, the receiver treats it as a suspension or holiday plan notification and swaps the template and order values; a missing link may even crash it. Only real plan links should get that handling.

The branch that recognises plan links asks whether the literal "Takeaway://suspensionPlan" or "Takeaway://holidayPlan" contains linkAddress. Because a string always contains the empty string, any push whose linkAddress is empty falls into this branch once the templateNo checks before it fail. Then orderNo is set to templateNo, the swap meant only for plan links. If linkAddress is null, String.contains throws a NullPointerException instead. Either way, ordinary notifications without a link end up misrouted or lost.

The smallest fix is to require a non-empty linkAddress before the two contains checks, using TextUtils.isEmpty, which covers both null and "". That changes no outcome for a real plan link. The comment says handleNotification does the same swap, so its condition probably has the same flaw and I still need to check it. Tests should cover three cases: an empty linkAddress with an unknown template leaves orderNo unswapped, a null linkAddress does not throw, and "Takeaway://holidayPlan" still takes the plan path.